The state reducer that rebuilds a Pantalla from a list of items implements an interface with an unclear name and exposes its work through a method called `f`. It also leans on helpers with equally unclear names for null checks, list sizing and index-overflow handling. Kotlin code and other reducers cannot treat it as an ordinary one-argument function, and it is hard to read or maintain. It should be an ordinary Kotlin one-argument function built on the standard runtime helpers, and it should use the real names of the fields it reads. The merging of ride offers must behave exactly as it does now.

Today StateReducer2 implements `e1.l_2` and does its work in `f(Object)`. A `kind` switch picks the update. Cases 0 and 2 and the default all call `Pantalla.copy` with `items` in the same slot and the same trailing masks (-1, -16385, -1, 511), so they give the same result. Case 1 is the only one with real logic. It reads `SystemClock.elapsedRealtimeNanos()` once and walks the incoming offers with a position counter. An offer not seen before gets `nowNanos + position` as its expiry. A known offer keeps its earlier expiry, and also keeps its earlier bid when the new bid is non-positive and both the old and the new offer are auctions. The null checks go through `f1.h_2.e`, the list sizing through `T0.n_2.G`, and the overflow guard through `T0.m_2.F`. These names are unclear and say nothing about what they do.

The need is interoperability and readability. Anything that expects a standard Kotlin one-argument function cannot take this reducer as it is. Neighbouring reducers such as StationDialogAction and TripStateUpdate are moving to the same shape, and ProgrammedTripNotifier is becoming a SuspendLambda taking a Continuation, so this class has to match them. I will implement `Function1`, rename `f` to `invoke`, and replace each opaque helper with its standard counterpart: `Intrinsics.checkNotNullParameter` for the parameter checks, `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)` for the initial capacity, and `CollectionsKt.throwIndexOverflow()` for the negative-position guard. I will keep the `throw null` after that guard, because the compiler needs it to see the branch end.

I could instead keep the old interface and add a thin adapter that wraps it. That would leave the unclear names in place and add an extra layer for every reducer. Switching the class itself is smaller and matches what the sibling classes are doing.

Some references outside the helpers also need their correct names. The activity flag is `MainActivity.active`, not `isActive`. The expiry kept on a known offer lives in RideOffer's `arrival` field. TripStateUpdate matches offers on `arrival` too, so this is the same field, and reading `previous.arrival` keeps the "never pushed back" rule intact. The expiry helper is reached through `DriverHelpers.INSTANCE.withExpiry`. The copy with defaults is `RideOffer.copy$default`, and I will keep the same masks (-2097153, 2097151) so the same fields are overridden. Callers that still call `.f(...)` on this reducer probably need to switch to `invoke`, and I still need to look through them.

The edge cases to keep intact are these. The current time is read once per batch, so offers arriving together get distinct expiries that rise in list order. A null `it` or null `ofertas` must still fail fast with the same parameter names ("it", "previas"). An offer missing from the incoming items is dropped, and the result holds exactly the incoming offers in incoming order. The bid carry-over applies only when the new bid is at or below zero and both the old and the new offer are auctions.

A test should call `invoke` on kind 1 with a Pantalla that already holds some offers. It should check the following: new offers get expiries strictly rising by one in list order; a known offer keeps its earlier `arrival`; a zero bid on an auction that was already an auction keeps the previous bid, while the same situation on a non-auction offer does not; and offers absent from the batch disappear. A second test should check that kinds 0 and 2 and the default all store the given items in the same field.